On the main screen, nothing checks that tapping a tab moves the pager to that tab's page. If the tab-to-pager link breaks, the tab row can still look fine while the pages stay put, and the existing tests would not catch it. A check is wanted that tapping a tab, such as the third one, lands the pager on that page.

The existing test in this class only covers the selected task list, so nothing here covers the main screen's tab row. I want a Robolectric test. It first marks the privacy agreement as accepted so MainActivity reaches its real content. Then it takes the ComposeView under android.R.id.content and looks through its composer's remembered values using ActivitiesOpenTest.remembered. From those I pick the pager state, an H.c_2 whose m() is 4, which probably means the page count. I also pick the tab action, an app.ui.IndexedAction with index 2 whose callback is an app.calendar.DispatchFunction. Requiring that callback type should keep the lookup from grabbing some other indexed action that happens to have index 2.

Invoking tab.a() directly is simpler than finding the tab node and clicking it. The page change is probably animated, so I idle the main looper and sleep briefly in a bounded loop of at most 500 rounds, stopping once pager.d.b.e() reads 2. After the loop I assert it equals 2. Asserting that the tab is not null first gives a clearer failure if the composition changes shape.